The business trip destination dialog calls short, unclear method names to reach its own dialog window, show popups and date pickers, close itself, and find date pickers again after the screen is rebuilt. Nobody can tell what these calls do without digging, which makes the screen hard to maintain. Other screens are moving to the standard, readable dialog and fragment method names at the same time. I want this screen on those same names, with exactly the same behaviour: dialog sizing, error popups, date pickers that survive rotation, cancel and submit. Its size-factor override must still plug into the shared base fragment.

Right now the fragment gets its dialog through Q() wherever it needs the window. In the setup it copies the window attributes, works out a width (95% of screen width in one branch) and a height of 80% of screen height, and applies them with setLayout. In onCreateView it asks for FEATURE_NO_TITLE before inflating the layout. The cancel button and the method that hands the destination back to the target fragment both close the dialog through Q().dismiss(). Every MessageDialog and each of the four date pickers is shown with Z(getChildFragmentManager(), tag). After recreation, j0(tag) looks up the pickers so their listeners can be wired up again.

None of these names says what it does, and that is the whole problem. The calls line up one-to-one with requireDialog(), show(manager, tag) and findFragmentByTag(tag) on DialogFragment and FragmentManager, so I'll use those names directly. The same move is happening in the shared base fragment, MessageDialog and several sibling fragments. That is why getSizeFactor has to become getDialogSizeFactor here. The method carries @Override, so if the base class hook is renamed and this one isn't, compilation fails. The 1.1f value stays as it is.

I could wrap the calls in small helpers on BaseFragment, something like showPopup(message). That would cut down the repeated MessageDialog-plus-show pairs, but it adds a layer and goes beyond renaming. Plain library calls keep each call site readable on its own and match what the other fragments are getting. The duplicated error-popup blocks stay as they are for now.

The main thing to watch is requireDialog(). It throws if the fragment has no dialog. I expect Q() had the same contract, but I should confirm that rather than assume it. In onCreateView the dialog already exists when the fragment is shown as a dialog, so requesting the no-title feature there still works. If this fragment is ever added without showing as a dialog, requireDialog would throw right away. I'll check that every place that opens this fragment shows it as a dialog.

The tags need care too. "fromdate", "enddate", "startticketdate" and "endticketdate" each have to be identical where the picker is shown and where it is looked up after recreation. Otherwise the restored picker silently loses its listener. Error popups use both "pop" and "popup", which is fine, but I'll leave each one exactly as it is.

Beyond this file, I need BaseFragment's renamed size hook, MessageDialog's renamed dismiss listener field (used by other screens), and the other dialog fragments moved in the same pass. Then nothing calls the old names anymore. A full build is the first check: any leftover old name or a mismatched override will fail to compile.

For behaviour, a test should:
- open the dialog in both orientations and confirm its size still matches what it was before the rename;
- open each of the four date pickers, rotate, pick a date, and check that the right field updates (this is what proves findFragmentByTag still rebinds the listeners);
- trigger a validation failure and a network failure and confirm the MessageDialog appears;
- press cancel and confirm the dialog closes;
- complete the form and confirm the target fragment gets RESULT_OK with the destination extra before the dialog dismisses.